Several screens use placeholder variable names that say nothing about what they hold. In the login screen, the second view model is called `viewModel2`, sitting next to `viewModel`, which makes the two login flows hard to tell apart. The same habit shows up elsewhere: `viewModel2` in the report fragment, `ii` for an intent, and `fragment1` and `fragment4` in the main activity. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the login activity there are two view model fields. `viewModel` is a `LoginViewModel`, and its login result either shows an error message or hands off to the second one. The second is a `LoginSecViewModel`, stored as `viewModel2`. It runs `callCheckingService` with the typed username and password and exposes check, progress and error live data. The error dialog's positive click retries that same call. Nothing in the name `viewModel2` says it is the security/check model. It only says it came second. That matters because the two models are observed one after the other in `onCreate`.

I'm renaming the field to `loginSecViewModel`, which mirrors its type. That is better than a vaguer name like `checkViewModel`, because the type name is what a reader will grep for. I'm leaving `viewModel` as is. It is the primary model, and renaming it would widen the change without much gain. Every use has to follow the rename: the field declaration, the `ViewModelProvider` assignment, the call in the first model's observer, the three `observe` registrations, and the retry inside the error dialog. If I miss one, the file will not compile, so the compiler catches any leftover `viewModel2`. A fuller search for other references, such as other classes touching this field, probably finds none, but it still needs a quick look.

For consistency I'm applying the same idea in the other spots. The local `viewModel2` in the report fragment becomes `reportViewModel`. `ii` in the API key activity becomes `intent`. `fragment1` and `fragment4` in the main activity become `homeFragment` and `profileFragment`. These are pure renames with no change in logic. A test adds little here beyond building the app and checking that login still runs the check service after a successful first step, and that the retry on error still calls it.